Tests for the short-play screens need to find a shown TextView by its exact text inside a popup's view tree, not only in a whole activity's window. Today the test base's text lookup accepts only an Activity, so popup contents can't be targeted.

At present the test base's text helper takes an Activity. It walks views(activity.window.decorView) for a shown TextView whose text equals the given string. If none matches, it throws an AssertionError that lists texts of the decor view. The new short-play tests open an EpisodesBottomPopup and want to scope a search to that popup, which is itself a View. Searching the activity's decor view there would probably also pick up matching numbers elsewhere on the detail screen.

I'll add an overload taking a root View that holds the existing filter. The failure message will list texts(root), so a failure names what that root actually shows. The Activity version then just delegates with its decorView, which keeps current callers unchanged. An overload is simpler than making callers pass decorView everywhere, and a test should confirm that text(popupRoot, "4") finds only the popup's label.